Tapping the task button on an achievement list item does nothing. The item layout exposes its views only as references, and nothing connects the button area to the item's view model. A click on the button layout should run the item's command, so users can claim or act on achievements straight from the list.

Right now `ItemAchieveBindingImpl.setViewModel` only stores the view model. It never marks the binding dirty and never requests a rebind. `executeBindings` reads `mViewModel` and then does nothing with it. So even if a click handler were bound, setting a new item would never reach the view. I need `setViewModel` to set dirty bit 0x1, call `notifyPropertyChanged` and then `requestRebind`. Then `executeBindings` can, when the relevant flags (mask 0x3) are dirty, hand `rlTaskbtnLayout` the view model's `getCommand()` through the existing `BackgroundBinder.setBackground` adapter, passing false for the trailing flag. I'm reusing that adapter so I don't hand-roll an `OnClickListener`, which keeps click handling consistent with the other bindings that use it.

When the view model is null, the command passed is null. That should clear or skip the click action, not crash, and I should check that the adapter handles null that way. I'm also updating the class comment. Separately, the achieve activity's back button binding type moves from StrokeTextView to ImageView. A test should check that after `setViewModel` and pending bindings execute, clicking `rlTaskbtnLayout` invokes the command, and that rebinding to another item switches to that item's command.